Opening the list of earlier filters on the filter page fails as soon as a stored filter joins conditions with AND. Each condition should instead appear on its own line with AND between them, so users can read and reuse their past filters.

Before building the SpannableStringBuilder entries, the code rewrites each filter string with replaceAll(" AND ", "\n$1\n"). The replacement refers to group 1, but that pattern has no capturing group. Java's Matcher therefore throws an IndexOutOfBoundsException whenever the string contains " AND ". Strings without AND pass through untouched, which is probably why this went unnoticed with single-condition filters. The intent is clearly to keep the word AND and put it on a line of its own.

I could replace with the literal "\nAND\n". Wrapping AND in a group, " (AND) ", keeps the existing $1 and changes the least, so I'll do that. The later replace calls and the AnswerMode/LearningLevel pattern run on the result and stay as they are. A test should build a filter of two conditions, open this list, and check that no exception is thrown and that the entry shows AND on a separate line.